The packet-reading runnable in the connection code is hard to follow. It uses meaningless names such as var12, var14, arg, size and tmp. It has redundant long casts and an unused local copy of the handler. The method that handles packet type -27 is called readPayload, though the comment next to the call says that packet carries the key for the stream cipher. I want this class made readable, like the similar tidying in neighbouring classes, with no change in behaviour. Buffering, decryption, key setup, timeout handling and error printing must all work exactly as they do now.

Today ChunkReader reads a chunk into a buffer. The buffer grows by doubling, capped at length. If source.encrypted is set, each byte goes through Connection.decryptByte. A packet of type -27 goes to readPayload, and every other packet goes to source.handler.handlePacket. readPayload reads a length byte and then that many key bytes. It runs a chaining pass over the key through a temporary alias tmp, then sets encrypted. The names hide all of this, so I am renaming readPayload to readKey, arg to keyLength, the loop index size to i, and the caught exceptions to e.

Each simplification has to be strictly equivalent. In the growth expression, Math.min(length, buffer.length * 2L) still picks the long overload, because the 2L forces long multiplication and length widens to long. So dropping the explicit casts keeps the same overflow-free result, and the outer int cast stays. The alias tmp points to the same array as source.key, and a compound ^= on a byte narrows back to byte implicitly. So the compound form stores the same value as the explicit cast did. The local PacketHandler handler before onTimeout is never read. Removing it only drops a field read with no side effect, and the call still goes through this.source.handler. The empty catch of the outer loop stays empty, and the inner catch still prints its stack trace. readKey is private, so nothing outside the class should need updating, though a quick search for readPayload is still worth doing.

A test should pin down the behaviour, not the names. A chunk larger than the initial buffer must arrive intact through the doubling path. A -27 packet must set source.key to the same bytes as before, chaining included, and must switch encrypted on, so later chunks pass through decryptByte. Any other packet type must still reach handlePacket. A stalled connection older than 500 ms must still trigger onTimeout while source.active and the handler is non-null.